In the edge creation mode, the method that builds the figure for a newly created target node is named as if it produced a source label. The name contradicts both its doc comment and its use, and misleads readers. It should be named for what it actually does.

The protected method currently called createSourceLabel copies the graph's node model and labels the copy with the node count plus one, so a graph with 3 nodes yields "4". Its doc comment says it creates the realizer for a new target node. Its one call site in this class stores the result in modelTarget, which is then used when a new target node and the real edge are committed. So the name is wrong on two counts: the figure is a realizer rather than just a label, and it is for the target, not the source. I'll rename it createTargetRealizer and update that call site, leaving the body alone.

Because the method is protected, subclasses or other classes in the package could override or call the old name. I still need to search the project for such references. An override would otherwise quietly stop taking effect. Behaviour stays the same, so existing tests that check the new node's numeric label should pass without changes.